When a post includes two pictures that share a file name but come from different folders, for example two IMG_1.png files, the published article ends up pointing both items at the same remote address. One picture overwrites or shadows the other. Each uploaded file should go up under its own distinct name, and the post's item urls, picture list, cover share image and music url should all point at the address that file actually went to. Then every picture shows as itself, whatever it was called on the phone.

Today the upload method builds a name of the form "alioss_" plus the current milliseconds plus `type`, but then hands `type`, not that name, to `OssUploadTask` as the object key. On success it records `OSS_BASE_URL + fileSuffix` in `uploadedUrls`. Later, in the MSG_SUBMIT handler, each item's local path is turned into a remote address by keeping only the part after the last slash. The music url is built from `audioFileName`, and `shareImageUrl` from the cover file's `getName()`. All of these assume that the local file name alone identifies a remote object. Two different local files with the same name break that assumption: both items get the same remote url and the store holds one object for both.

I want the generated `name` to be the real key. I will pass it to `OssUploadTask` and keep a map from each local path to the key it was uploaded under, filled in `onSuccess` next to `filePaths.remove(0)`. I key the map by the full local path, not by the file name, because the full path is what stays distinct for "/a/IMG_1.png" and "/b/IMG_1.png". Everything that needs a remote address then looks the path up. `uploadedUrls` gets `OSS_BASE_URL + name`. MSG_SUBMIT rewrites an item url to the mapped key. The music url uses the key recorded for `musicUrl`, and the cover uses the key recorded for `coverUrl`.

I could instead keep deriving names from the path, for example by hashing the folder into the file name. But the code already generates a timestamped name and simply doesn't use it. Recording what was actually uploaded is also the only way to keep the upload side and the submit side in step, and the current comments already warn that those two must agree. With a map, they agree by construction.

There are a few edge cases. An item whose path never went through the uploader has no entry, so MSG_SUBMIT falls back to the old file-name form rather than producing a broken address. For the cover, `shareImageUrl` is recomputed after every successful file. It should only be set once the cover itself has an entry, otherwise it would point at a key that does not exist yet. Uniqueness of `name` rests on the millisecond timestamp. Uploads probably run one after another off the head of `filePaths`, but if two could start within the same millisecond with the same `type`, they would still collide, and that is worth a look. The map is written from the upload callback and read in the submit handler, and both probably run on the main thread, though I should confirm that.

I also need to update the field comment on `OSS_BASE_URL` and the comments around the url rewriting so they describe upload keys rather than file names. That way the next reader doesn't restore the old file-name rule.

The test should import two pictures, both named IMG_1.png and placed in different folders, through the normal flow. It should point the upload endpoint at a local store that records each request path, then publish. It needs to pin down three things. The store receives two distinct paths. Each item url in the published article matches what the store actually received. The two item urls differ. The existing text-recognition test can share a helper that writes a picture and drives the import.